When the app opens one of its main screens (the JNB, TJZHLY or YNHN main activity), the target screen gets only the title. The update-check address, the download/version address and the home-button setting that the launcher saved in preferences never reach it. So the opened screen cannot run its own update check or decide how to show its home button. The screen launch should pass all of these values along. Existing callers that only pass a title and a home-button value must keep working.

Today toActivity(context, activityinfo, titlename, homebutton) compares activityinfo against three known names. For a match it builds an Intent with the matching action string and the default category, adds "titlename" as the only extra, and starts it. The homebutton parameter is accepted but never used, and names that do not match start nothing. The three branches repeat the same five lines and differ only in the action string, so adding extras would mean editing each copy.

My plan is a wider overload that takes updateurl and versionplist along with homebutton. The existing four-argument method will delegate to it with nulls for the two new values, so current callers behave as before and now also pass homebutton through. In the wider method I pick the action string in the if/else chain and build one Intent if an action was chosen. It carries "titlename", "updateurl", "versionplist" and "homebutton". The new Util.toMainActivity in the ynt utils reads "mainactivity", "APPNAME", "check", "download" and "HOMEBUTTON" from the shared config preferences and calls the six-argument form. Receiving activities probably need a look so they read the new extras.

There are edge cases. The LogUtil.syso null log stays, and activityinfo.equals still throws on null. From toMainActivity it defaults to "" and so simply matches nothing. Null update values put through putExtra give null on the receiving side, which the receivers must tolerate. A launch still throws ActivityNotFoundException if no installed activity declares the action. A test should check that each of the three names gives an Intent with the right action, the default category and all four extras, that the four-argument form leaves updateurl and versionplist null, and that an unknown name starts nothing.